The ad and reward views cast every result of `findViewById` or `findView` to a concrete widget type, such as `(TextView)`, `(ImageView)`, `(ViewGroup)` or `(LinearLayout)`. The lookup already returns the type the caller expects, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter simple view-holder code. The casts should go from the native interstitial holder and the reward and gift views, with no change to which views are bound or how they behave.

In `NativeInterstitialView`, each getter looks up a view by id on `rootView` and casts the result to its declared return type. `getTitleView` and `getDescView` cast into a `TextView` local instead. Because `findViewById` is generic on the SDK we compile against, the compiler infers the type from the return type, the local variable, or the parameter it is passed to. Each cast is therefore redundant. The erased cast still happens at runtime, so a layout with the wrong widget type fails the same way it does now. I keep the temporary `titleText` locals rather than restructuring those methods, because the goal is only to drop the casts. The dialog classes call `this.findView` rather than `findViewById`. I need to check that `BaseDialogView.findView` is also generic before removing those casts, or they will stop compiling.

The one spot that needs care is `setupImageRender`. There, the lookup result goes straight into the `LittleImageRender` constructor, which currently receives a `LinearLayout`. Inference works only if that constructor has a single matching parameter type. An overload taking a different `View` subtype would make the call ambiguous, so I should look at its signatures. Beyond that, nothing new needs testing. The code has to build cleanly without redundant-cast warnings, and the interstitial and reward dialogs should still inflate and bind their title, button, countdown, tag and image views.